The authentication code converts the DAO's newer reactive results into the older reactive types through `TickerUtils.b`. That helper comes from an unrelated ticker UI library and its name is unclear. The conversion should go through the standard interop library, so this flow is readable and no longer depends on a UI widget package.

Today StoreAccessTokenFunc casts the incoming object to AccessToken and asks the service's DAO to store it. It wraps the result in `TickerUtils.b` and turns the resulting Completable into a Single through AccessTokenSupplier. The token is emitted only after the store completes, and a store error fails the Single. The trouble is the bridge. `TickerUtils.b` says nothing about what it does, and it pulls in a ticker library just to convert between reactive versions. I want `RxJavaInterop.toV1Completable` here. It names the conversion directly, and the sibling functions get the same treatment, using `toV1Single` where the DAO returns a Single.

I'm also reaching the DAO through the service's `mAuthenticateDAO` field rather than `authenticateDao`, as the other authentication classes do. I still need to confirm that `storeAccessToken` really returns the newer Completable type, so the interop call fits. The ordering and error behaviour must not change. A test should check two things. On success, the Single emits the new token string only after the store completes. On failure, it errors and never emits.